Our Robolectric test helpers each keep their own copy of the same view-tree utilities: collecting all views of a class under a root, and reading the texts of the latest dialog. The copies have already drifted apart. I want one shared helper that every test suite uses, so lookups behave the same everywhere.

Right now `Run` and `MarketRun` each define `all(View, Class)` with the same recursive walk, and each has a `dialogTexts()`. They differ: `Run` filters TextViews with `isShown()` and non-empty text. `MarketRun` stops descending at any view that is not `VISIBLE`. Tests like this one call `Run.all(...)` to find the `CustomWebView`, and the market tests call `MarketRun.all`. I'll keep a single version in `AppRun`, next to `idle`, `press` and `texts`. Then I'll delete the copies and point callers at `AppRun.all` and `AppRun.dialogTexts`. A static import in `Run` and `MarketRun` keeps their other helpers working, such as `MarketRun.find` and `Run.awaitText`.

The risk is that the two `dialogTexts` treat hidden views differently. Assertions like `assertFalse(dialogTexts().contains("二维码加载失败"))` depend on hidden text being left out, so the shared version has to skip it reliably. In this file, only `.get(0)` on the first `CustomWebView` matters, which both walks return in the same order. The tests need no new assertions. They just have to keep passing on the shared helper.